In the Ludo activity, the helper and callback used for the final request are named `authHelper` and `authCallback`. That suggests they handle authentication, but the callback is a `ListResponseHandler` and the request loads a list. The misleading names make the activity harder to read and invite wrong assumptions when someone changes it. The fields should be renamed to say what they actually do, with no change in behaviour.

The activity holds several `FormHelper` and `ResponseCallback` fields. One pair, `authHelper` and `authCallback`, is created in setup: `authHelper` as a new `FormHelper(this)` next to `dbWriter`, and `authCallback` as a `ListResponseHandler(this)` next to the submit and empty-result callbacks. The pair is used once, at the end of the method that clears a `sessionPrefs` key. There `authHelper.startRequest` runs with a URL built from a `userPrefs` string and `authCallback` as the handler. Nothing in these lines does authentication. The handler's type says list, so the "auth" prefix is simply wrong.

I'm renaming the pair to `listLoader` and `listCallback`. That fits the existing naming style in the activity, where `dbWriter` and `writeCallback` describe their role. I considered renaming only the callback, but the helper is used only for this list request, so renaming both keeps the pair consistent. Both fields are private, so the change should stay inside this class. I'll still search the project for any reflective or string-based reference to the old names, though I expect none. Initialization order, the request arguments and the `ListResponseHandler` instance stay exactly as they are.

No behaviour changes, so no new test logic is needed. The project should compile cleanly. A quick check should confirm that the list request still fires after the session key is cleared and that `ListResponseHandler` still receives the response.